The compose card code still refers to Compose runtime and Kotlin types by short, unclear names such as `T.Composer`, `z8.Function2` and `z8.a_2`. That makes the sources hard to read and hard to check against the real Compose and Kotlin APIs. The dialog lambda holder should declare its dependencies with the real library types, so that its fields and constructor are self-explanatory.

`DialogLambda` implements a two-argument function type and captures every argument of an information card call. Its `onDismiss` field and the matching constructor parameter are typed `a_2`, imported from `z8`. `Composer` comes from `T`, and `Function2` comes from `z8`. The callback is stored and passed on as a no-argument callback, so `a_2` is probably Kotlin's `Function0`. I am switching the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`, and retyping `onDismiss` in both the field and the constructor. The other fields, the flags and the assignments stay as they are.

This only works if every file moves together. `CardComponents` takes `Function0 onClick` from `z8` and moves it to `kotlin.jvm.functions` too. `ChipLambda` gets the same treatment for its `onClick`. Any caller that builds a `DialogLambda` has to pass a value that is a `Function0`, so I still need to check those call sites and the `invoke` body for leftover references to the old types. Behaviour does not change. The real check is that the module compiles, and that an existing information card test still shows `onDismiss` being called when the card is dismissed.